On the login screen, failures are silent. A server-reported error or a network failure shows the user nothing, and a malformed login response leaves the screen waiting forever. Users should see the server's error message or a network-problem notice, and the UI should learn that login failed.

In LoginViewModel, the first request's callback has onServiceError and onError handlers that only call LogUtil.d, so the user gets no feedback at all. Three later callbacks parse a JSON response inside a try block. When JSONException is thrown, their catch only prints the stack trace. mLoginLiveData is never posted with a value, so whatever observes it probably keeps a loading state or waits for a result that never arrives.

The fix is to surface the errors through ToastUtils, which the project already has. In onServiceError I show errorMsg with showCenterToast, since the server's text is the most useful thing to show. In onError I use showCenterToastView with a fixed "网络异常,请检查网络连接!" message, because a raw Throwable is not fit for users. In each JSONException catch I post false to mLoginLiveData so the observer's failure path runs, using the same LiveData the success path already relies on rather than adding a new error channel. I keep the existing logging. A test should check that a malformed response body makes mLoginLiveData emit false, and that both error callbacks trigger a toast.